In HiDashCameraFragment's onItemSelected, the local holding the tapped HiCameraDevice is named mFile. The m prefix is normally kept for member fields, so the name wrongly suggests a field and makes the method harder to read. Rename it to a plain local name, keeping behaviour exactly the same.

When selectMode is off, onItemSelected casts files.get(position) to HiCameraDevice and keeps it in a local called mFile. If getStrUrlPath() is null it returns. Otherwise it builds an intent for NewCameraImageActivity with the device flag, position, URL, file name and name path, then starts it with request code 23. Nothing is broken in how it works. The problem is only the name: an m prefix on a local looks like a field, and a reader may go looking for a field that probably does not exist. The condition written as true ^ this.selectMode is also odd, but it already carries a comment saying it means !selectMode, so I leave it as it is.

I rename the local to file and update every use of it: the null check and the three putExtra calls. The extra keys, the ordering and request code 23 stay exactly as they are, so onActivityResult is unaffected. The variable is local to the method, so nothing else needs to change. No new test is needed; existing behaviour coverage of item taps should still pass.